The flashback fragment still declares several members through opaque type names, `e10.a_2` for the bundle provider and `j.b_2` for the action-mode parameters. Sibling fragments such as the stories and song-collection screens now use the standard `javax.inject.Provider` and AppCompat's `ActionMode`. Their callbacks are named `onCreateActionModeSherlock`, `onActionItemClickedSherlock` and `onActionItemDestroyedSherlock`. This fragment's overrides still use the older names and types, so they no longer line up with the shared contract. It needs to compile and receive action-mode callbacks the same way the other data fragments do.

Right now `FlashbackFragment` holds `infoBundleProvider` as an `e10.a_2<BundleBuilder>`. Its action-mode overrides are `changeActionModeMenuItemsVisibility`, `onActionItemClicked`, `onActionItemDestroyed` and `onCreateActionMode`, all taking a `j.b_2`. What those two types are is unclear. Neighbouring classes are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and their action-mode hooks now take `androidx.appcompat.view.ActionMode`. The Sherlock-suffixed names appear to be the ones the base class declares. Because every method here carries `@Override`, a mismatch in name or parameter type is a compile error, not a silent divergence. The log messages inside these methods already say "onActionItemClickedSherlock" and the like, which suggests these names were intended all along.

The fix I want is to retype the provider field and the four callback parameters, and to rename three of the callbacks to their Sherlock forms. `changeActionModeMenuItemsVisibility` keeps its name and only changes type. I'll import `ActionMode` rather than fully qualifying it, since this file already imports AppCompat-adjacent classes. I'll fully qualify `javax.inject.Provider` on the field, as the other retyped injection points do. Keeping the old names and adding bridge overloads would leave two entry points where only one is ever called, so I'm renaming outright.

Other pieces have to match. The members injector that writes `infoBundleProvider` probably passes a provider, and it must hand over a `javax.inject.Provider` now. Any caller that invokes the old unsuffixed names on this fragment directly needs a look. The method bodies rely on `Menu`, `MenuItem` and the selection manager, and they don't appear to touch the action-mode object's own API. Still, any later use of `callback` or `actionModeCallback`, such as finishing the mode, should be checked against `ActionMode`'s methods.

A test should confirm that starting selection mode calls `onCreateActionModeSherlock` on this fragment. Tapping a menu item should reach `onActionItemClickedSherlock`. Ending the mode should reach `onActionItemDestroyedSherlock` and clear `actionModeActive`. Injection should also leave a non-null `infoBundleProvider`.